The app-wide context class now exposes the Application context as getAppContext(), a plain string resource as getResourceString(resId), and a string with format arguments as getFormattedString(resId, args…). The feed status-message code still calls the old getContext() and single-argument getString(resId) accessors, so it no longer builds against the class. Move it to the new names while keeping every message the same: the self labels, the "you" label when the actor is available, the lowercased fallback name, due-date wording, and the brief, short and full transaction variants.

StatusMessages reaches the app-wide context in two ways. Sometimes it calls AppContext.getContext() and then getString on the returned Context, with or without format arguments. Other times it calls the static AppContext.getString(resId) for a plain label, such as the self label R.string.qI, the actor label R.string.Gv, the title fallbacks R.string.Br and R.string.o8, the media placeholder R.string.Kz, or the "today" label R.string.BD. Calls that take arguments already go through AppContext.getFormattedString, and those stay as they are.

The app-wide context class now names its accessors differently. It has getAppContext() for the Application, getResourceString(resId) for a plain string, and getFormattedString(resId, args…) for a string with arguments. The old getContext() and static getString(resId) are gone, so every caller has to move. In StatusMessages that means the title helper, the fallback-name helpers that lowercase R.string.Qg, the first-page check that returns R.string.fv, getMessage (including its local appContext variable), the signer and assignee naming in the sign-by-order and flow-transaction branches, formatSingle, formatGroup, formatPair, the subtitle helper that passes a context into WorkflowUtil.getFieldValue, and the action-message builders for the brief, short and full variants.

I keep this a mechanical rename that respects each call site's current style. Where the code calls getContext().getString(id, args), I change only the first part to getAppContext() and leave the Context call alone. Where it calls the static single-argument getString, I switch to getResourceString. I could fold everything into getFormattedString, or rewrite the context calls as static helpers. Either choice would make the change harder to review and mixes two concerns. I also don't add forwarding aliases under the old names. A static getString sitting beside Context.getString is the confusion the rename is meant to remove.

The calls to MEPClient.getAppContext() that feed HandlerProvider.resolveAction are a different API and keep that call. All branch logic, such as signByOrder, the hasMe substitution and the step-status checks, is untouched, and each branch should return the same string as before. Both old and new accessors probably resolve against the Application, so resource lookup and locale should not change. The new getAppContext() simply returns the stored Application, which is only set once init runs at startup. That timing is worth confirming for any code that might build messages early.

This can't stop at this file. Other callers need the same treatment, for example the meeting card holder and the account manager. Their getString calls with format arguments become getFormattedString, and their getContext() calls become getAppContext(). After that I need a project-wide search for any leftover getContext() or getString(resId) on AppContext, since the build will fail on whatever I miss.

Tests should compare outputs against the same resources. getMessage with an available actor should use the R.string.Gv label. formatSingle, formatPair and formatGroup should use R.string.qI for the current user and the full name for anyone else. The fallback name should equal the lowercased R.string.Qg. A due date of today should read R.string.BD. The type-10, type-20 and type-50 action builders should return the full-variant text with name and title, and the brief and short texts with the name only.